The AsyncTask subclasses use parameter names that say nothing, such as `aobj` in `doInBackground` and `paramContext` or `str` in constructors. That makes the request-type and argument handling harder to follow. They should carry descriptive names like `params`, `context` and `action`, and behavior must not change.

In BbsSubmitTask, `doInBackground` takes its varargs as `aobj`. When the array is non-null it reads `aobj[0]` as the `queryType` string, and "SetBbs" then calls `wsService.SetBbs` with the current user's id, "-1" and the text box contents. The name `aobj` says nothing about what the array holds. CommentQueryTask and MainQueryTask use the same pattern. In MainQueryTask a comment also refers to `aobj[1]` as the BbsBean, so the comment has to be renamed together with the parameter.

I am renaming it to `params`, which matches the usual AsyncTask naming and the other tasks being touched. This is a rename only. The null check, the cast to String and the "-1" parent id all stay as they are. Since only a local name changes, callers of `execute` are unaffected. It should be enough that the project builds and that submitting a post still goes through the "SetBbs" path. The similar constructor renames in other tasks probably need the same quick check.